The custom icon button and dialog no longer compile against the shared theme and dialog code. The primary and secondary colors are now accessed differently, and the dimmed dialog component is not imported and expects a different dismiss parameter. The button's focus highlight and border and the dialog's back dismissal need to work again with those APIs.

Right now CustomIconActionButton reads primaryColor and secondaryColor as plain values. It uses them for the focused background at 0.3 alpha and for the focus border brush at 0.8 and 0.6 alpha. The theme now exposes these two as functions, so I call primaryColor() and secondaryColor() and keep the alphas as they are. surfaceColor is still used as a value, and I leave it alone. I should check in the theme files that it really stayed a property. I also notice that primaryColor is imported from a different package than the other theme colors. I am not sure why, so I leave that import unchanged.

CustomIconDialog uses DimmedDialog without importing it, and it passes onDismiss. I add the import from ui.components.dialog and rename the argument to onDismissRequest, still passing onBack. I keep usePlatformDefaultWidth = false. Mostly this needs to compile. A quick check should show that the focus colors still render and that back still closes the dialog.